Several Robolectric test classes each set the active network their own way. SettingsTest has a private helper, CollectionsTest builds the network state inline, and the listening tests borrow a helper from ListeningSupport. The same goes for wiping the app's local data between tests. I want one shared way to do each, available to every test class, so the setups cannot drift apart and new tests don't have to copy it again.

Today ListenBookTest, StudyLogTest and PracticeTest call ListeningSupport.network with a ConnectivityManager type, or -1 for no network. SettingsTest keeps a private network(int) that turns on the background data setting and sets the active NetworkInfo, or null when the type is below zero. CollectionsTest builds a connected Wi-Fi NetworkInfo inline. The fresh-install code is also duplicated. SettingsTest deletes and recreates Configs.local_path. CollectionsTest additionally resets the external storage directory and uses reflection to null the static singleton fields of the db helper classes. Network state and a clean install have nothing to do with listening, so I'm putting both in TestSupport rather than widening ListeningSupport. That class already holds the general helpers like waitFor, next and logIn.

The shared network helper has to keep the -1 meaning no active network, since the toast assertions ("请连接网络", "请检查网络~") depend on it. It should also set the background data setting as SettingsTest did. The shared install step should be the fuller CollectionsTest version, so every class gets new singletons and empty folders. SettingsTest's setUp then becomes just startServer and that one call. In ListenBookTest I only swap the calls over to TestSupport.network. Once nothing calls the old ListeningSupport helper I'll delete it and clean up the imports left unused. The existing tests running unchanged against the shared helpers is the check.